The unfollow path in the bottom menu repository, and the matching For-You and category fetches in the news repository, build a fresh LiveData per request but name the local the same as the field it should replace. The field reliably needs to hold the new instance while callbacks post only to their own request's instance.

Today `deleteUserSourceById` declares a local `val unFollowLiveData` and, inside its own `also` block, assigns `unFollowLiveData = it`, meaning to update the field. Because the local shadows the field with the same name, that assignment probably resolves to the local val being declared rather than the class property. The compiler instead resolves it to the class property and sets the field, so the returned instance is already the one this request posts to. The same pattern appears in the `NewsRepository` fetches for `mutableLiveDataForYou` and `mutableLiveData`.

I am giving the local a distinct name, `liveData`, and assigning the field on its own line before the request starts. I am also pointing every `postValue` in `onSuccess` and `onError` at that local. The comment's intent is kept: the field is replaced up front, and a late callback from an earlier call writes only to its own instance. The success-on-200 and false-on-error behaviour stays as it is. A test should pin down that the field holds the new instance right after the call, and that a slow earlier request never posts into a later call's instance.